The Bluetooth/USB accessory API manager exposes its main entry points under names ending in a stray "2": initiateBtRfcommConnection2, releaseBtRfcommConnection2 and onReceiveKapEvent2. Their log messages already use the plain names, so the code and the logs disagree, and the suffix implies a second variant that does not exist. The methods should carry their plain names, every caller in the project should use those names, and behaviour should stay exactly the same.

In KapAccessoryApiManager, the three methods with the "2" suffix are the only versions of their operations. Each logs itself without the suffix, for example "----- initiateBtRfcommConnection() >>" and "----- onReceiveKapEvent() ----". The class's own receiveBtKapEvent forwards to onReceiveKapEvent2 with EVENT_ENDPOINT.BT. The suffix doesn't mean anything. It only makes grepping from a log line to the code harder and invites someone to look for a non-suffixed original. Keeping the suffixed names and adding plain-named wrappers would leave two names for one thing, so I'm renaming the methods in place. I'm leaving signatures, parameter types and bodies untouched.

Because these are public methods called by name, every call site has to change in the same step or the build breaks. That covers the Bluetooth server's event dispatch and its socket-timer retry, the USB server's data receiver, JNIBridge's initiate and release of the BT connection, and both branches of BtDeviceConnectionStateReceiver. Internally, only receiveBtKapEvent needs updating. I still need to check whether anything resolves these names indirectly, such as reflection, JNI native code calling back by method name, or keep rules, because a compile won't catch those. A test should confirm the project compiles and that receiveBtKapEvent and the server paths still reach onReceiveKapEvent with the same arguments and endpoint.